The four-tab screen hosted by MyTuckActivity is tied to SimpleVModel4, but it should run on SimpleVModel3. The activity's declared view model, the class it hands to the base for creation, and the view model type its data binding stores and accepts must all be that one type. Otherwise the screen either fails to build or fails when the model is bound.

Right now MyTuckActivity extends BaseKeyboardActivity with SimpleVModel4 as its type argument, and vmClass() returns SimpleVModel4::class.java. The binding side matches that: MyTuckBinding declares its @Bindable viewModel field as SimpleVModel4. TabPagerBinding7 casts to SimpleVModel4 in setVariable for variable id 36 and in the onFieldChange path that calls onChangeViewModel, and its setViewModel takes a SimpleVModel4 parameter. If I moved only the activity to SimpleVModel3, the generated binding would still expect the old type. Any place that passes the activity's model through setVariable(36, …) would then hit a failed cast at run time, not a compile error. So the activity, MyTuckBinding and TabPagerBinding7 move together.

I still need to check three things. The layout's variable declaration should probably name SimpleVModel3 too. Anything the activity calls on its view model has to exist on SimpleVModel3. Other screens are being moved onto different view model classes in the same way. A test should confirm that vmClass() returns SimpleVModel3, that setVariable(36, …) with a SimpleVModel3 returns true, and that the screen still opens with its four pages in the stated order.